On the other-role login screen, the OTP and password login buttons are enabled even when the user name field is empty or holds only spaces. They should stay disabled until a real name is typed, so a blank name is never sent to log in. The test should reach the screen the way a user does, from the role choice.

The test today builds OtherRoleLoginActivity straight from an Intent and clicks the password button with performClick. That skips the role-type screen and never checks the buttons' enabled state, so a blank name reaching the backend goes unnoticed. The activity is to observe viewModel.isLoginEnabled through OtherRoleLoginObserver and switch both buttons together. I want the test to follow the user's path: open RoleTypeActivity, wait until btnOtherRoleType is shown, and move on with next. Then it can check btnLoginWithOtp and btnLoginWithPassword as a pair.

The edge cases are the empty string and a whitespace-only name. For each, neither button may be enabled, so I assert that none of them is. After typing "dm.puen", both must be enabled. I then use press on the password button instead of performClick, so the press respects the enabled state. The rest stays the same: the unknown-name dialog shows invalid_user_message, and the retry with "dm.pune" follows.